When MainActivity is recreated, for example on rotation while the optional-update dialog is showing, the application can lose its reference to the live MainActivity. Another activity stopping or being destroyed clears that reference. The reference should stay pointed at the current MainActivity so later steps, like dismissing the dialog and navigating on, still work.

Right now `MyApplication` keeps `mainActivity` and clears it in `onActivityStopped` and `onActivityDestroyed` whenever any activity passes through them. During a recreate, the new MainActivity probably registers itself before the old instance finishes stopping and being destroyed. The old instance's callbacks then null out the reference to the new one. The existing comment already says this clears even for an activity that is not the tracked MainActivity. The same thing happens when some other activity stops after MainActivity has come back to the front.

The fix is to clear the field only when the callback's activity is the tracked instance. I compare by reference (`===`) because equality isn't the point: a recreated instance is a different object of the same class. Clearing on stop and destroy stays as it is for the tracked instance itself. The other callbacks still need a check that nothing else relies on the old clear-always behaviour.

A test should recreate MainActivity while the update dialog is shown and check that the recreated dialog carries `new_version_desc`. Pressing "remind later" should then land on `mainFragment`.